Opening the rule editor crashes if the stored "answer_hold_time" setting is not a whole number. The settings screen saves this value without checking it. The editor should open normally and ignore a non-numeric value instead of throwing while the screen is created.

In onCreate, the preference fragment in EditRuleActivity reads "answer_hold_time" from the default shared preferences, with "50" as the default. It passes the string straight to Integer.valueOf and assigns the result to mAnswerTime. The comment there says onPreferenceChange only lets integers from 0 to 1000 through, so only such values get stored. That guarantee does not hold, because the settings screen stores the value unchecked. Anything non-numeric therefore throws NumberFormatException, and the screen fails while it is being created.

I'll read the string first and assign mAnswerTime only when Mathmatics.isInteger accepts it. Otherwise the field keeps whatever it already held, probably its declared default. Validating at the settings screen would not help, because bad values may already be stored. I'll correct the misleading comment, and EditRuleOld needs the same guard. A test should store a non-numeric value and confirm that the screen opens and that mAnswerTime is untouched. It should also confirm that a numeric value still gets through.